Identifiers across the app are misspelled: circutosRejeitados, getALlClientsName, deleteAllDataOfCLient, newCliet, listVew, ClientAapter, comand. They make the code harder to read and search. Please fix the spellings without changing any behaviour, and keep the tests compiling and passing.

In MainActivity, the local holding cp.getCircuitosRejeitados() is spelled circutosRejeitados. It is used in the size check and in the loop that builds the toast text. Renaming it to circuitosRejeitados is purely local. The toast message, the size() > 0 check and the result-screen path stay exactly the same.

The same cleanup reaches other files, and those renames are not local. getALlClientsName and deleteAllDataOfCLient are public methods on ClientDatabaseManager. Renaming them means updating every caller: FirstActivity, ChooseClient, refreshClient, and the test classes ChooseClientTest and DatabaseTest. I rename them outright rather than keeping the old spellings as aliases, because these methods appear to be called only inside this app.

ClientAapter is an inner class, and listVew and newCliet are fields, so their renames stay within their own classes. The `comand` locals in both database managers are also local. I will grep for each old spelling to confirm nothing is left, including any layout or resource references, though the view IDs already use the correct names. The existing tests should pass unchanged once they call the new method names.